The copyright overlay class in the ru.yandex package goes by the two-letter name cg. That name tells a reader nothing about what the class is. Code that adds it, such as OverlayManager, and the tests that look for it in the overlay list are hard to follow. I want the class to have a descriptive name that says it is the copyright overlay.

The class cg extends Overlay and draws the map data notice in the bottom-left corner. Its javadoc already says this, but the name does not. OverlayManager builds one in the finally block when show is set. OverlayTest has a helper, copyright(MapView), that walks the overlay manager's overlays with an instanceof check, and a test that finds the overlay, renders, removes it and compares. Every reader has to map cg back to "copyright" in their head. A plain rename to CopyrightOverlay fixes that, and it is what the class comment and the test helper's own name already point to.

The rename touches the class declaration and its constructor, the file name, the OverlayManager import and construction, and the test's import, helper return type, casts and local variable. The project still needs a search for any other references to ru.yandex.cg, such as other imports, reflection or proguard rules, before it is complete. Behaviour must not move: the fixed COPYRIGHT_ID of -3, priority 110, and the conditional add are untouched. The existing test, copyrightInTheCornerUnlessTheAppIsTheVendors, pins that the overlay is still found by type and still draws.